The credit management presenter, like the other presenters, refers to its disposable container by an opaque type name, q.c.a0.a, and calls a single-letter method b on it to track subscriptions. This makes the code hard to read and maintain. It should use the real RxJava CompositeDisposable type and its add method, matching the rest of the presenters.

Right now CreditManagementPresenter takes a q.c.a0.a in its constructor and hands it to BasePresenter. In the load path it wraps the getCreditInfo call, followed by the flatMap into getCreditsHistory, in getCompositeDisposable().b(...). The name is unclear and tells a reader nothing. What the call does, though, is track the subscription so it can be cleared later, and that is exactly CompositeDisposable.add. I will import io.reactivex.disposables.CompositeDisposable, change the constructor parameter type, and call add. The same edit is going into CreditInfoPresenter, HomePresenter, ChapterPresenter and the other presenters, so they all stay consistent.

The behaviour should not change. The loading flag, the capture of redeemDeeplink and the request chain all stay as they are. BasePresenter's constructor and getCompositeDisposable probably need the same type, and the Dagger module that provides the disposable also needs a look so the injected type matches. Otherwise injection or compilation breaks. A test should construct the presenter with a real CompositeDisposable and check that the load adds one subscription and that the view still receives the history.